Sharing the selected files as a zip misbehaves in three ways. The progress dialog closes before zipping even starts, so a long compression shows no feedback. On Android 7.0 (API level N) itself the share goes out as a plain file URI instead of a content URI. When the zip is missing, the "file doesn't exist" toast probably never shows or crashes. All three should work correctly.

The share handler first calls moveFiles(selectedFiles) to stage the selection. It then calls progressDialog.dismiss() and only after that runs ZipUtils.zip into Constants.ZIP_ROOTPATH + "/appFiles.zip". Because of that order, the dialog disappears while the slowest step is still running. If anything throws, the catch only prints the stack trace, so the dialog's fate depends on where the exception happened. I will remove the early dismiss and put progressDialog.dismiss() in a finally block. That covers the success path, the missing-zip path, the early return and the exception path.

The version check reads SDK_INT > Build.VERSION_CODES.N, so level N itself falls through to a file URI. I believe N is where handing file URIs to other apps starts failing, so the check should be >= N, and the comment should say "from N on".

The toast in the missing-zip branch is built from this worker code, which probably runs off the main thread. A Toast made without a Looper typically throws. I will post it through ((Activity) context).runOnUiThread. This assumes the adapter's context is always an Activity, and the places that create FileAdapter still need a check for that.

A test should share a selection and assert three things. The send intent carries a content URI with the read grant on level N. The dialog is no longer showing afterwards, including when the zip is absent. The absent-zip case posts the toast without throwing.